The VIP page's 会员客服 entry has no test today. The suite covers the plans, the coupons and the Alipay order, but nothing checks that tapping 会员客服 opens a web page whose content the back end actually serves. We want a test that shows the members' service page loads the back end's HTML, carrying its consultation text and being delivered as UTF-8 HTML. A broken or unserved help page would otherwise go unnoticed.

VipTest's J09 tests reach the VIP page through FeatureRouter's "/me/vip/main" route. They pass nickname and userimg extras and wait for "年度VIP会员". They check the plans, the coupons and the order, but never the 会员客服 entry, which opens a WebView. I am adding the same kind of test to MainTabsTest, MyEarningsTest and ExamsTest for their web pages. Here I follow that pattern rather than only asserting that some activity starts. Checking the intent's URL would pass even if the fake back end had no such page. Reading back what the WebView received, and fetching its URL, shows that the back end serves real content.

The test logs in and opens the VIP page with the extras the other VIP tests use, including "李明" and an empty userimg. It waits for the plans so the page is ready, then taps 会员客服 and takes the WebView with App.webView. It asserts that App.served(page) contains "VIP会员服务咨询", using the served text as the failure message so a mismatch is easy to read. It also opens a URLConnection on page.getUrl() and expects the content type "text/html; charset=utf-8". That pins the encoding the Chinese text needs. The back end's fixture probably has to provide this page with that phrase, which I still need to confirm. The class comment gets a line for the new case, and WebView and java.net.URL are imported.